Every call to the mobile reader caller's `executeMethod` in the reading-plan API clients ends with an `as String` cast on the result, and comments throughout explain how that cast can throw and get caught. The reply is always meant to be JSON text, so the caller should hand back a string directly and the casts and their comments should go away. Behaviour must stay the same: each method still returns a failed `Result` rather than throwing when a call or decode goes wrong. The goal is simpler code whose comments describe what actually happens.

Right now each method in `LocalReadingPlansApiV4Client`, and the matching methods in `ReadingPlansApi`, call `mobileReaderCaller.executeMethod(name, json)` and cast the result with `as String`. The result then goes to a Moshi adapter built on a parameterized `ServiceResult` type. Many of these sites carry a comment saying the cast throws on null or a non-String and that the surrounding `catch` turns the throw into `Result.failure`. Some of the `catch` comments also list "cast" errors among the failures they absorb.

The cast exists only because the caller's return type doesn't say the value is text. Every consumer treats the reply as JSON, so I'm tightening the caller so it probably returns `String` at its source, which is a change in another file. After that, each `as String` is redundant, and the comments about cast failures describe a path that no longer exists. The other way would be to keep the untyped return and wrap the cast in a shared helper. That still leaves a runtime check where the compiler could do the work, so I'd rather fix the type once.

With the type fixed, I'm removing the cast at every call site. That covers the straight `executeMethod(...)` lines, the multi-line calls for `GetCurrentGoalStateAsync`, `GetDashboardCardAsync` and their neighbours, the `fromJson(response as String)` sites in the recommended-passages, books, ignore and join methods, and the `val result = try { ... }` blocks for the join-link, parse, refine and repair methods. I'm deleting the comments that describe the cast. Where a comment also covers something else, I'm trimming only the cast part: the `catch` note in `adjustDueDates` becomes "serialization, parsing and caller errors", and the one in `generateReadingPlanManager` drops "cast". In the recommended-passages method, the comment keeps just the point that `fromJson` returns null for a JSON null reply. The casts of `result?.value` to a DTO type are a different thing and I'm leaving them as they are. I'm doing the same sweep over `ReadingPlansApi`. While I'm nearby, I'm renaming `stream2` to `errorStream` in `WebServiceResponse` and returning `new String(bytes)` directly, which is only cleanup.

For edge cases, the `try`/`catch` structure in every method stays the same, so exceptions from serialization, from the caller itself, or from Moshi still become a failed `Result`. One thing still needs a look: whether the caller's new return type is nullable. If it can return null, the null now reaches `fromJson` instead of failing at the cast. That probably still throws inside the adapter and is still caught, but I want to confirm it. The null check on the decoded `ServiceResult` and the `isSuccess` check both stay in place, so a JSON `null` reply or a success with no value is still reported as a failure.

Beyond these two clients, every other caller of `executeMethod` needs checking. Any call site that still casts would only get a redundant-cast warning, but a place that relied on a non-String return would break. Any test doubles that implement the caller interface have to return `String` too.

Tests should pin down the behaviour that doesn't change. A fake caller that returns valid `ServiceResult` JSON should produce `Result.success` with the decoded DTO. A reply with `isSuccess` false should produce a failure carrying the error message. A fake caller that throws, and one that returns malformed JSON, should both produce failures rather than escaping exceptions. If the return type is nullable, a test should check that a null reply also ends up as a failed `Result`.